In the TRL approval dialog, tapping Accept sends no remarks: whatever the user typed in the remarks box is dropped and null goes out, unless Reject was tapped earlier. Accept should send the remarks currently entered, just as Reject does, so they are not lost.

Right now the Reject handler copies editRemarks into the remarks field and then calls callWebService with status "9". The Accept handler calls callWebService with status "1" but passes remarks without reading the field first. So it sends null on a first Accept, or stale text from an earlier Reject tap. The cause is simply that the read happens in only one listener.

The smallest fix is to read editRemarks.getText().toString() in the Accept listener too, before calling callWebService. I could instead read the text inside callWebService, but that method takes remarks as a parameter, and keeping the read in each listener keeps both paths symmetrical. The comment explaining the Reject-only read becomes wrong and should go. An empty box now sends an empty string instead of null, and callWebService's handling of that probably still needs a look. A test should check that Accept sends the typed remarks with status "1", including when Reject was never tapped.